The cost-center and anonymous-user checks in the order summary screen go through an app-local helper, `CostCenterHelper`. Other screens use the same helper under many different method names for what is really one question: "does this user have cost-center management?" That makes it hard to tell whether the checkout, order detail, cart-add and summary screens agree. I want the summary screen, and its neighbours, to get these answers from the shared library's `UserUtils`. Then comment visibility, cost-center visibility and the ksm level come from one source and behave the same for every user across the app.

Today the adapter is built in one place and refreshed in `onUserChanged`, and both paths set the same three things. `showComment` comes from `!CostCenterHelper.isUserMissing(user) && user.unit.isShowOrderPositionComment`, and the short-circuit keeps `user.unit` from being read for a missing user. `showCostCenter` comes from `CostCenterHelper.isCostCenterActive(user)`. `costCenterKsm` is the `.ksm` of `CostCenterHelper.getCostCenter()` when the cost center is shown, and 0 otherwise. Sibling classes ask the same questions as `isKsmEnabled`, `isRequired`, `isEnabled` and `canEditCostCenters`, so the summary screen can't easily be checked against them.

The shared `eu.galdarex.bgrouplibrary.utils.UserUtils` already covers these checks: `isAnonymous`, `hasCostCenterManagement` and `getCostCenterManagement`. The sibling files move to it as well. I could rename or tidy `CostCenterHelper` instead, but that keeps a second source of truth alongside the library. I'll switch the import and map the calls one-to-one in both places in this file, so creation and `onUserChanged` stay identical. I'm keeping the boolean order so `isAnonymous` still guards the `user.unit` read, and keeping the 0 fallback for ksm. Whether `CostCenterHelper` can be deleted afterwards depends on the remaining callers, which I still need to check.

One edge case needs a look. `getCostCenterManagement()` is dereferenced for `.ksm` whenever `hasCostCenterManagement(user)` is true. I need to confirm it can't be null in that case, because `RelatedSetsAdapter` does null-check the same value.

Tests should pin down four things:
- An anonymous user gets `showComment` false without `unit` being touched.
- A user without cost-center management gets `showCostCenter` false and ksm 0.
- A user with it gets the stored management's ksm.
- After `onUserChanged`, all three fields match what a freshly built adapter would hold.